The test code has several copies of the same Robolectric boilerplate. StartApp idles the main looper directly and carries its own recursive walk that prints the visible text on screen. The lesson-page tests each build the intent and start GrammarContentActivity themselves. These copies drift apart over time. Each test should instead use the one shared way to settle the UI, read screen text and open a lesson.

StartApp resolves the launcher activity and starts it with Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() itself. A private print(View) method walks the decor view and, for every visible TextView with non-empty text, prints "| " plus that text. The test helper Screen already offers idle(), which HomeworkTest uses. I plan to pair it with a Screen.texts(View) that returns the visible texts in order, so StartApp can loop over them and keep printing the same "| " lines. Screen.texts still needs to honour the same rules as the old walk: skip views that are not VISIBLE along with their children, drop empty text, and recurse into ViewGroups. Otherwise the output changes. Once that is in place, the Looper, View, ViewGroup and TextView imports and the shadowOf static import in StartApp are no longer needed.

The same cleanup applies to lesson opening. GrammarContentActivityTest already has a private open(lessonId). I'll make it package-visible and document it, then call it from HomeworkTest.openFirstLesson and from MakingDataActivityTest. That drops their hand-built Intent and Robolectric imports. One difference needs care: MakingDataActivityTest built its intent from its own activity, but open uses the application context, which should behave the same. The existing tests should keep passing without changes to their assertions.